In the gallery content activity, three places repeat a check inside a block that has already made it. The options menu tests the share item for null twice and sets its show-as-action flag twice. The wallpaper routine tests `wallpaperEnabled` again inside its own `wallpaperEnabled` block. The share-intent builder tests `shareEnabled` twice. The repeats add nesting and make readers wonder whether the second check means something. Please remove the duplicated conditions and calls so each check appears once. The share menu item, wallpaper setting and share intent must behave exactly as they do now.

Right now the options menu code adds the share item and checks `shareItem != null`. Inside that block it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `shareItem != null` again and calls `setShowAsAction` a second time before setting the share icon. `setAsWallpaper` has the same kind of repeat. It is guarded by `if (wallpaperEnabled)` and then by the SDK/`requiresChooser` condition, and directly inside that it checks `wallpaperEnabled` once more before any real work. `createShareIntent` wraps its whole body in `if (shareEnabled)` twice in a row. The inner check is true whenever it runs in all three places, so it only adds an indentation level and a bit of doubt for the reader.

The fix is to keep the outer check in each spot, remove the inner duplicate, and move its body up one level. In the menu, that leaves one null check, one `setShowAsAction` call and the `setIcon` call. I could keep the inner checks and drop the outer ones instead. But in the wallpaper method the outer `wallpaperEnabled` test comes before the version/chooser test, and I want to keep that order. So removing the inner copies changes the least. I am not restructuring anything else here, such as early returns, because this is a cleanup and it should stay easy to review.

The only real risk is whether the inner `wallpaperEnabled` check could ever be false when the outer one was true. Between the two there is only `Build.VERSION.SDK_INT >= 9 || WallpaperSetter.requiresChooser()`. The version read has no side effects. `requiresChooser` is a static helper, and I should open it to confirm it does not touch this activity's `wallpaperEnabled` field. It very probably does not, since it has no reference to the activity. In `createShareIntent` nothing at all runs between the duplicated checks, and in the menu code only a `setShowAsAction` call on the local item runs between them, so removing them there cannot change anything.

The large wallpaper block also needs care. It includes the cursor lookup, the fallback insert when the file exists, closing the cursor after both branches, the chooser with read/write URI grants, and the `ActivityNotFoundException` fallback. That fallback either opens the device handler or sets the stream directly, with the `wallpaperPending` flag set before `setStream` and cleared on `IOException`. All of it only moves one level out. No statement, comment or order changes, so the brace structure has to come out balanced and the existing comments stay with the code they describe. The comparison of `photoPath` against an empty string is used in several places, and it deserves its own look later. It is not part of this cleanup.

Nothing outside these three methods refers to the nesting, so no other part of the file or project needs to change. Calling `setShowAsAction` once instead of twice with the same constant leaves the menu item in the same state.

For tests, the behavior to pin down stays the same. The share menu item should still exist with the always-show action and the share icon. `createShareIntent` should return null when sharing is disabled or the photo path is empty. Otherwise it should return an `ACTION_SEND` intent of type `image/jpeg` whose stream extra points at the asset provider path. `setAsWallpaper` should do nothing when wallpaper is disabled. When it is enabled it should still start the chooser with the media URI and the grant flags. A compile check and a quick manual pass through share and set-as-wallpaper should confirm nothing moved.